The user details screens and the admin user list seem to pile up database value listeners when the user leaves and comes back, and may keep them after the screen closes. An open screen should hold exactly its own listeners, and a closed one should hold none.

The test helpers only offer `start`, which builds an activity with `setup()` and idles. That never runs the stop-and-return path, so a screen that attaches listeners again when it comes back, or never detaches them, passes anyway. I add `restart` to TestData. It drives the controller through `setup().pause().stop().restart().resume()`, then idles, and returns the `ActivityController` so the test can later finish the lifecycle with `pause().stop().destroy()`. I also add `listeners()`, which reads the size of the database's `watches` list through `ReflectionHelpers`. There is probably no public accessor for it, and I would rather not add one to the database class just for tests.

The tests record the count before the screen opens. After the restart, `UserDetailsActivity` and `UserDetailsAdminActivity` should show exactly two more listeners and `AllUsersAdminActivity` exactly one more. After destroy, the count should be back where it started. A doubled count after the restart means listeners are attached twice. A count that stays high after destroy means they leak. The activities themselves still need a look, so that each listener is attached and removed at matching lifecycle points.